The factory that builds ViewBindings is written against types and methods whose names are unclear: it implements a.a.c_2, takes a.b_2 and javax.a.a_2 parameters, exposes its product through a() and relies on helpers like a.a.d_2.a and a.a.b_2.b. Nobody can tell from reading it that it is a standard Dagger factory, and it does not line up with the real Dagger and javax.inject APIs that sibling factories are also being moved to. The factory should speak those standard APIs by name, with get() as its entry point, while building ViewBindings exactly as before.

Today ViewBindingsFactory holds a members injector and two providers, one for ToastUtils and one for Application. Its a() method creates a new ViewBindings, handing each provider in wrapped by a.a.b_2.b instead of resolving it. It then passes the injector and the new instance to a.a.d_2.a and returns the result. The constructor's null checks are guarded by assertionsDisabled, which the comment says is always true, so they never throw. The behaviour is fine. The problem is that every type and call is named in a way that hides what it is. From the way they are used, these map onto Dagger's Factory, MembersInjector, javax.inject.Provider, MembersInjectors.injectMembers and DoubleCheck.lazy, and the overridden a() is Provider's get().

I am switching to the real names in place, not adding an adapter layer over the short names. An adapter would keep two vocabularies alive. The sibling factories for AttachmentSender, ConversationComponent, RoundTransform and TopCropTransform are being moved the same way, and this class should match them. The semantics must not drift. Both ToastUtils and Application stay wrapped lazily here, with neither resolved at construction. That differs from RoundTransform, which resolves its context eagerly, so I must not copy a mixed pattern across. The members injector still runs on each freshly built instance, and the assertion-guarded checks in the constructor stay as they are.

The interface method becomes get() instead of a(), so anything that calls a() on this factory or on its create() result probably needs updating. I will search for those callers rather than assume there are none. A test should check that create() returns a Factory whose get() gives a new ViewBindings on each call. It should also check that the members injector is applied to that instance, and that neither provider's get() is invoked during construction, which confirms the lazy wrapping survives.